The vaccine reminder scheduler no longer compiles against the current TimeUtils. Its calls that copy a Calendar use a helper name that the utility class no longer offers, while other callers across the app are moving to the renamed TimeUtils API. The scheduler needs to build again without changing behaviour. Dose windows, the reminder fifteen days into a window, and the start and end dates it computes must stay exactly the same.

The scheduler clones Calendars through TimeUtils.copy in several places. It does this in scheduleDose when it derives the end of a window. It does it before moving the start fifteen days ahead for the second reminder, so a caller's Calendar, which may be startDate, is not shifted. It also does it in the two branches that set startDate and endDate, one based on ageInMonths <= 2 and one on the current date. The same project is renaming TimeUtils methods elsewhere, such as parseDate to parseDateMillis and getCurrentDateTime to getCurrentTime. The copy helper is probably now named copyCalendar, so these calls need to follow.

I am only swapping the method name and am not inlining Calendar.clone() or a local helper. A shared helper keeps the copying uniform, and I probably should not assume its exact semantics differ. Still, I need to confirm that copyCalendar returns a new, independent instance. The comments depend on that: startDate and endDate have to be separate objects, and the caller's start must not move. A test should pin down three things. The end date of a window is one month minus one day after its start. The second reminder falls 15 days after the window start while the start passed in stays unchanged. startDate and endDate are distinct Calendar objects. Any remaining callers of the old name in files I haven't touched still need a search.